Navigation calls across the app use a routing entry point with an unclear numbered name, `RouteKt.build3`. This includes the token-expired redirect to the login screen in `BaseMainActivity`. Every call site should use the plainly named `RouteKt.build` instead, so routing reads consistently and the odd variant can be dropped.

When `tokenExpired` is set, `BaseMainActivity` builds a route to "/login/login". It passes along `phoneNumber`, `SHOULD_SHOW_EXPIRED_DIALOG`, `TOKEN_EXPIRED` and `EXPIRED_DIALOG_STYLE`, navigates, marks the application not ready and finishes. The route starts from `RouteKt.build3`, a name that says nothing about how it differs from `build`. The same call appears in `MeasureStarter`, `VideoSurfaceActivity`, `EcgGuideActivity`, `PaySuccessActionListener`, `EhcPatientApplication`, `EcgTagUserView`, `EcgReportObserver` and probably more places. I am moving every caller to `RouteKt.build` rather than keeping both names, so there is one routing entry point.

Keeping both would let new code drift back to `build3`. I still need to confirm that `build` returns the same builder type with `withString`, `withBoolean`, `withInt`, `withSerializable` and `navigation`, and that it resolves paths the same way. Only then is this purely a rename and the extras stay the same. A test should check that the token-expired redirect still reaches "/login/login" with all four extras intact.